The short-video goods list adapter is hard to read and maintain, and its image call probably does not build. It calls helpers on its view holder named u, l and i, and calls p1 at the end of its Glide request. None of these names says what it does. The list is now also the content of the full-screen Douyin category video screen, so it needs to be readable and to build cleanly. Every card must bind exactly as it does today: the same texts, cover picture, click handling and hide/show toggle.

Right now, onBindViewHolder fills each card from a HashMap. It sets the volume, play count, price, estimated commission and coupon texts through holder.u. It loads the thumb into iv_douyin_video_image through a Glide request that ends in p1. It wires four click areas through holder.l. In the hide/show branch it swaps the icon through holder.i and the label through holder.u. The names give no hint of what they do. You can only tell that u puts text on a view, l attaches a click listener and i sets a drawable by reading the arguments passed to them.

Glide's request builder loads into a target with into. A call named p1 probably does not resolve against the Glide version the project uses, so this file likely fails to compile. That matters more now, because the new TikTokFragment builds a ListVideoAdapter directly and gives it an AdapterView.OnItemClickListener. The adapter has to build and be understandable to whoever works on that screen.

My plan is to call the helpers by what they do: setText, setOnClickListener and setImageDrawable. I will also end the Glide chain with into. One alternative is to keep the short names and add descriptive aliases beside them, but that leaves two names for each action. Another is to drop the helpers and call getView followed by the view's own setter everywhere. That works, since getView is already generic and used here for the ImageView, the player and the LinearLayouts. But it makes each binding line longer and loses the one place where holder helpers live. Descriptive names on the holder keep the bind code as short as it is now. The ViewHolder class still needs a look. It has to offer setText taking an id and a string, setOnClickListener taking an id and a View.OnClickListener, and setImageDrawable taking an id and a Drawable. Any other adapters that call the old short names need to be updated at the same time, or they will stop compiling.

Behaviour has to stay exactly as it is. The existing comments describe it. A missing value is still concatenated, so it shows the text "null" rather than throwing. The play count still only gets "w" appended, with no scaling, so 3.2 shows as "3.2w". All four click areas still call itemClickListener.onItemClick with a null parent, the bound position and the view's id, so the listener tells the areas apart by id. The cover request keeps DiskCacheStrategy.NONE, skipMemoryCache(true) and the 300 by 300 override. When isShow is 1, the card shows the ic_video_show icon and the label "显示", and hides the look-count, share and copywriting-share rows. Otherwise it shows ic_video_hide and "隐藏", and makes those rows visible.

One thing I am leaving alone is getDrawable(int) on Resources, which is deprecated. Changing it is outside this task. The player setup through setUp(url, titleNormal, 0) also stays untouched.

A test should bind a sample map and check each text. The volume should read with "人已购" appended, the price with a leading "¥", the commission as "预估赚 ¥" followed by the value, and the coupon with "元券" appended. The play count should read "3.2w", and a missing key should show as "null". The test should click each of the four areas and check that the listener gets a null parent, the right position and the matching view id. It should bind with isShow set to 1 and then to another value, and check the label, the icon and the visibility of the three rows. Finally, it should check that the cover request targets iv_douyin_video_image.